TimeRangeFactory hands out RangeSpec and GD0 objects. Callers need kotlinx.coroutines SharingStarted policies to pass to stateIn/shareIn, so as things stand they cannot use these values directly. The factory should return real sharing policies: an eager one, a lazy one, and a while-subscribed one whose stop timeout comes from the caller.

Today the class exposes two static RangeSpec values built from the codes 25 and 26. createLongRange returns a GD0 holding j and Long.MAX_VALUE, and it zeroes j when bit 0 of i is set. The comments call this a range from j, or 0, up to Long.MAX_VALUE. The shape is really SharingStarted. The two fixed values are Eagerly and Lazily. The pair (stop timeout, replay expiration) with expiration at Long.MAX_VALUE is exactly WhileSubscribed(stopTimeoutMillis, replayExpirationMillis), where Long.MAX_VALUE means the replay cache never expires.

I'll type the fields and the return value as SharingStarted. I'll take the instances from SharingStarted.Companion rather than keep the wrapper types, so callers can hand them straight to stateIn. The bit-0 default for j stays, so (1, 500) still gives a stop timeout of 0. Call sites that read these fields probably still expect RangeSpec or GD0 and need a look. A test should check that fastSpec is Eagerly, that slowSpec is Lazily, and that createLongRange(1, 500) equals WhileSubscribed(0, Long.MAX_VALUE) while createLongRange(0, 500) keeps 500.